This file imports HttpRequest, ReportEventLoaderImpl and UserInfo from packages that no longer match where those classes live, so it does not compile. Point these imports at the classes' current packages so the module builds again and uses the same shared classes as the rest of the code.

Right now the file pulls HttpRequest from app.sdk.core.http, ReportEventLoaderImpl from app.sdk.core.loader and UserInfo from a bare usercenter package. Its other imports already come from the locations the project has settled on. HttpRequest appears to have been merged into one class under app.http, since many other files are being moved onto it. UserInfo sits with the other user-center classes such as ServerConfig and UserCenterManager in app.usercenter. ReportEventLoaderImpl goes next to its sibling loaders in app.ads.loader.impl.

I change only the import lines and not the call sites. The unified HttpRequest keeps plainWith and putParam, and create and param are being added as aliases. Even so, I still need to check that every method this file calls on HttpRequest exists on app.http.HttpRequest. I also need to check that app.ads.loader.impl.ReportEventLoaderImpl and app.usercenter.UserInfo have the members used here. A compile of the module is the real test.